Composable code across the app gets its empty base modifier from an unclear static field, `q16.a`. Readers can't tell at a glance that it is the default Modifier. Each use should name the companion directly, so layout code reads clearly and the same way everywhere, with no change in behaviour.

In ProgressTextRenderer, the first case and the default branch each set `modifier` from `q16.a` before testing bit mask 6 and calling `p1.g(p0)`. The name says nothing, but it is typed as `Modifier` and used where the empty starting modifier goes. Many other composables use it the same way, as their base or default `Modifier` feeding calls like `SizeModifiers.fillMaxSize`. So `q16.a` is most likely just another handle on `Modifier.Companion`. I will confirm that `q16.a` really returns the companion object before swapping the name.

I'll reference `Modifier.Companion` at every site rather than rename `q16`. The companion is the standard, self-explanatory entry point, and keeping a renamed alias would still leave an indirection. This is a name change only. The mask checks, the `p2` updates and the switch branches stay exactly as they are. The same substitution goes into the other composables that read `q16.a`. Once nothing reads `q16.a`, it can be looked at for removal. A test should pin down that the rendered layout is unchanged, and a build check should confirm that no use of `q16.a` remains.